SearchPlaceholderContent and its sibling composable content classes implement a two-argument callback interface with an unclear name, qc0, through a method with an unclear name, h. They should use Kotlin's standard Function2 type and its invoke method so callers can treat them as ordinary lambdas.

SearchPlaceholderContent currently implements qc0 and does its drawing in h(obj, obj2). That method reads kind and draws the search row for kind 0 and the onboarding demo line for any other kind, tinted with arrowColor and placeholderColor. The interface and method names say nothing, so anyone wiring this content into a composable slot has to know what qc0 is. qc0 is a two-argument function shape, and Kotlin's Function2 with invoke is the standard type for that. Switching to it lets the class be passed wherever a two-argument lambda is expected.

I keep the body exactly as it is and change only the implemented interface, the method name and the import of kotlin.jvm.functions.Function2. The same rename has to happen in ToolbarContentLambda, CloudSettingsContent, ShareDialogContent, FinishButtonContent and ShareDialogWrapper, whose content field and constructor parameter also become Function2. Every remaining caller of .h on these objects probably needs a look so it calls invoke instead. A test should check that invoke with each kind still draws the same element as before.